ValidatedField still calls the old validator and downloader names, InputValidator.isValidEmail and getDownloader().getLocale(). Those members are being renamed across the project, so this class needs to use the new names. It should build again, and email and date validation should behave as before.

In ValidatedField the switch on validationType checks type 2 with InputValidator.isValidEmail. For the date type it parses value.trim() with a "EEEE, MMMM dd, yyyy" DateFormatter, using the locale from entityRef.getDownloader().getLocale(), and a ParseException sets valid to false. Other call sites are moving to getSdkLocale() and getSdkLanguage() on the downloader, so this class has to follow. The email check is now called isEmail. That leaves two one-token renames here. I keep the validation logic as it is and add no wrapper or alias.

The comment already notes that a null value or an unset entityRef throws instead of returning false. I leave that behaviour unchanged. Type 3 still uses isValidNumber, which probably keeps its name, but I should confirm it. Elsewhere DateFormatter.create now returns a DateFormatter2. This call discards the result, so nothing else changes here. A test should check that emails and dates that passed before still pass, and that a malformed date still gives false.